Several Dagger factories still depend on the preferences type `AppPreference2` from `app.preferences`. The rest of the app is meant to inject `AppPreference` for the `auth`/preferences dependency. Because of this split, these factories don't line up with the type the modules and constructors expect, and the project carries two names for one concept. This includes the factory that supplies `EpoxySampleController` from `EpoxyModule`. I want every such factory to take and forward `AppPreference`, with nothing else about its behaviour or its parameter order changing, so the dependency graph is consistent and compiles against a single preferences type.

Today `EpoxySampleControllerFactory` imports `app.preferences.AppPreference2` and uses it in four places: the `authProvider` field, the constructor and static `create` signatures, and the `auth` parameter of `provideEpoxySampleController`. That static method passes all six arguments to `EpoxyModule.INSTANCE.provideEpoxySampleController` and wraps the result in `Preconditions.checkNotNullFromProvides`. The underlying need is type consistency. If `EpoxyModule` and the controller are being moved to `AppPreference`, this factory's signatures have to match, or the call into the module won't compile.

I'll do a straight type substitution: change the import and every `AppPreference2` occurrence to `AppPreference`, and leave the field names, parameter order and null check exactly as they are. I considered an adapter or keeping both types, but that would preserve the very duplication this task removes. Renaming `authProvider` to something else is also out of scope.

The same swap is needed in the sibling factories that take this dependency: another `EpoxySampleControllerFactory` variant that names it `thirdPartyProvider` and calls the constructor directly, `FcmTokenUpdateManagerFactory`, `ItineraryRepositoryFactory` and `CartRepositoryImpl_Factory`. I still need to check that `EpoxyModule.provideEpoxySampleController` and the other module methods now declare `AppPreference`, and that some binding actually provides `AppPreference`. Otherwise the graph will fail at compile time with a missing binding. Any leftover reference to `AppPreference2` should also be searched out.

A test should build the component and confirm that `EpoxySampleController` can be obtained with an `AppPreference` injected. It should also confirm that a module returning null still throws from `checkNotNullFromProvides`.